The Compose screens file in the app module does not compile. It imports helpers, theme objects and navigation types from packages where they do not live. It reads fields that `Call`, `RuleRow` and `AuthViewModel` do not expose. It also carries stray top-level utilities that depend on framework internals the app cannot reach. Without this file building, the history timeline, reset-password screen and auto-tag rule list cannot ship. The file should build against the project's real APIs and behave as those screens are meant to. Unrelated helper code that the app does not use should be dropped.

Right now the file's imports point at places the project does not have. `formatDuration` comes from `app.format`, `AuthNavigator` from `app.ui.auth`, `ScreenScaffold` from `app.ui.components`, `neoBorder` from `app.ui.modifier`, the theme types from `app.ui.theme`, and `formatTimestamp` from `app.util`. The real homes differ. `formatDuration` sits on `BackupViewModel`'s companion. `AuthNavigator` is in `app.startup`. `ScreenScaffold` and `neoBorder` are in `app.ui.components.neo`. The theme lives in a top-level `theme` package, where the names are `NeoDepth` and `NeoTextColors`. Date formatting is `DateFormats.formatDate` in `app.util`.

I'll repoint the imports and keep the local names by aliasing. `NeoDepth` becomes `NeoElevation`, `NeoTextColors` becomes `TextColors`, and `formatDate` becomes `formatTimestamp`. The other option is renaming every use site. Aliasing keeps the composable bodies untouched and keeps the rest of this change small.

Member access has the same mismatch. `HistoryTimeline` formats `c.timestamp`, but `Call` exposes the value as `date`. `ResetPasswordScreen` collects `viewModel.loadingState` and `viewModel.events`, but `AuthViewModel` names them `loadingFlow` and `eventFlow`. `RuleListItem` treats `rule.rule` as a string and reads `rule.enabled`. In fact `RuleRow` wraps a rule object, so the label is `rule.rule.name` and the switch state is `rule.rule.isActive`.

`formatDate` needs to accept whatever type `Call.date` is, and that still needs a look. It is probably the epoch-millis value the old name implied. The `onToggle` callback is unchanged, so the switch still reports user intent, and the parent still decides how to flip `isActive`.

A block of top-level functions has nothing to do with these screens: `methodSignature`, `getOrCreateTextCache`, `computeVisibleIndices`, `buildChangeConfig`, `createLazyItem`, `filterValid` and `getOrCreateDbRef`. They depend on framework-internal types: lazy-layout item providers and pinned lists, pager measurement, text caches, the kotlin-reflect internal `desc` extension, and a SQLite ref holder. Those are not part of what the app compiles against. I'll delete them outright. Stubbing them or wiring up the internal types would keep code that nothing in the app calls. The `desc` import goes with `methodSignature`. The `Name`, `MemberScope` and `SmartList` imports stay for now. Whether anything left in the file still needs them is worth checking afterward.

The top-level `filterListIcon` var clashes with another declaration of that name somewhere in the package, probably. I'll rename the cache backing `getFilterListIcon()` to `cachedFilterListIcon`, in line with the `cachedIcon1`..`cachedIcon4` siblings, and update the comment. The lazy-build-once behaviour stays. The first call builds the vector and stores it, and later calls return that same instance. Anything else that reads the old var name by reference needs a search before I rename it.

Other files in the module are getting the same treatment: wrong imports repointed or aliased, and unused internal-API imports pruned. So this file fits a broader cleanup rather than standing alone.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check four things:
- `RuleListItem` shows the rule's `name` and its switch reflects `isActive`.
- `HistoryTimeline` renders the formatted `date` for each call.
- `ResetPasswordScreen` forwards events from `eventFlow` to `navigator.handle`.
- Submission is gated by `passwordsMatch`: the password must be non-empty and match the confirmation.

A small unit test should also confirm that two calls to `getFilterListIcon()` return the identical instance.